Tidy up RollViewPager so it reads more clearly, with no change in behaviour. The touch-handling code uses cryptic names (xn, yn) for the horizontal and vertical drag distances. The page-creation code keeps a needless intermediate View variable before casting it to ImageView. Clearer names matter because the touch-forwarding rules are subtle and hard to review.

In instantiateItem, the adapter inflates item_viewpager_top_banner into a plain View and then casts it to ImageView on the next line. The comment already says the layout root must be an ImageView, so I can cast the inflate result directly. The separate view variable adds nothing, and a layout with a different root still fails with the same ClassCastException as before. In the move branch of the touch handler, xn and yn hold the absolute differences between the down and move coordinates. I'm renaming them distanceX and distanceY so the check that horizontal distance beats vertical distance and exceeds 5 px reads the way the comment describes.

This is purely a rename and an inline. The comparisons, the 5 px threshold, and the first-page and last-page requestDisallowInterceptTouchEvent branches stay exactly as they are. Both variables are local, so nothing else in the file needs to change. A test should confirm that swipe forwarding at the edges and vertical drags behave the same as before.